The version-publisher component in c_2 is declared against opaque component classes (d_2, e_2, n_2) with single-letter methods. It should use the readable component API (Component, ComponentContainer, Dependency), so registration and tests stay legible and match how other components are declared.

Right now c_2.b() builds the publisher's registration through com.google.firebase.components.d_2 and its inner builder. It declares a set dependency on f_2 through n_2.b and uses b_2.a() as the factory. access$600 takes an e_2 container and pulls the f_2 set through container.d. None of these names say what they do. I want the same registration expressed with Component.builder(h_2.class), Dependency.setOf(f_2.class), factory(...) and build(), and access$600 taking a ComponentContainer and calling setOf(f_2.class). The behaviour should not change: same dependency, same factory, and d_2.b() is still passed in as the second argument. I'm not introducing a wrapper over the old types because that would keep the unclear names alive.

b_2.a() still has to produce something that factory() accepts, so b_2 probably needs a look. The test can no longer use the concrete e_2 container. It gets a small ComponentContainer that returns an insertion-ordered set of f_2 and creates the publisher through getFactory().create(container). The test should pin down that the listed versions keep their order ("core/1.0 ui/2.1") and that versions added later through d_2 still appear in the output.